Activity request codes are bare integer literals such as 8006, 8001, 8009 and 9000, repeated wherever screens are launched and wherever results are matched. A typo on either side means results are silently dropped. The codes should each be defined in one place with a meaningful name.

In this file the static launcher for the manual-code screen calls startActivityForResult with 8006. A comment says callers must match that same value in onActivityResult. InstallationStepScanUnitsActivity launches the screen with 8006 and switches on it, and EdoctorQrCodeScannerCoordinator also switches on it. The value is duplicated by hand across files, so one side can drift without the compiler noticing. The 8001 scanner code, the 8009 settings-editor code used by several controls, the 9000 eparts scanner code and the "Reason" value 802 have the same problem.

I'll put named constants in the general package next to IntentKey and use them at every launch and match site. The 8006 site here becomes SetInstallationCodeManuallyRequestCode. The switch cases need compile-time constants, so these must be static final ints, not an enum. The numeric values should stay the same. Comments that still quote the raw numbers should probably be updated to the names. A check should confirm that results from the manual-entry screen still reach both the scan-units handler and the edoctor handler.